Several inventory helpers in EquipFormula have names that say something they do not do, and this keeps confusing anyone working on the battle and shop screens. The quantity lookup takes an item id but calls its parameter `category`. The method named for finding a slot actually returns an item id. Its position argument is called `hex`, and the new-item flag in addItem is named `NEW`. I want these names to describe what the values really are, so that call sites read correctly. Behaviour must stay exactly the same, and every caller must keep working.

Today getQuantity(int category) scans inventory for the first slot whose id equals the argument and returns that slot's count. It returns 0 or falls through when the argument is -1 or nothing matches. Its own comment admits that it works on an item id "despite the parameter name". findSlotAt takes a position argument called hex and returns inventory[i][0], which is an item id and not a slot index. In the filtered mode it counts matches until the count equals hex. In allItems mode it reads inventory[hex + found][0] when hex + found is below itemCount. addItem uses a local called NEW to record whether an existing stack absorbed the addition. None of these names describes its value, which is why the comments have to make up for it.

The fix is renaming only: itemId for getQuantity's parameter, findItemAt with an index parameter for the lookup, and isNew for the flag. The comments that mention hex get reworded to say index. I am rewording the stale comment as well, so it no longer says "despite the parameter name". Leaving it would breed bugs like passing a category where an id is expected. I also considered changing findItemAt to return a slot index, but that would alter behaviour at every caller, so the return value stays as it is.

The only public name that changes is findSlotAt. Its callers in BattleScreen2 need updating: the cursor up/down handling for kind-11 items, the heal and MP preview, and item use in case 5. Callers in GameScreen need updating too: the description marquee, item use, sell, the sell-quantity deduction and prepareBuy. Each caller keeps the same arguments. The project should be searched for any other reference before building. getQuantity and addItem keep their signatures apart from the parameter name, so their callers are untouched.

Because the logic is unchanged, the edge cases stay as they are. A -1 id still skips the quantity scan. A stack still caps at 99. A new id is still placed only when slot 0 is empty. findItemAt in allItems mode still falls back to -1 past itemCount. A test should pin these down and confirm that findItemAt returns the same ids the old findSlotAt did for both the filtered and allItems modes.